When the logo panel opens, it shows date stamps, but the current date stamp is not selected and the disable message does not appear. The panel should open with the active date stamp highlighted and the disable message shown, as if the date-time type had just been chosen.

Today, while the view is being set up, applyLogoType(logoType) runs before logoAdapter is created. The comment beside it says it returns at once, because logoType already equals the value passed. So the call does nothing. Nothing selects the current stamp in the list, and nothing updates disableText's message, so the panel opens in a half-initialised state. Reordering alone would not help, because passing the field back into itself still hits the early return. I therefore call applyLogoType with LogoType.DATE_TIME explicitly, since that is what this panel displays. The call goes after logoList has its layout manager and adapter, so the selection and the message have something to act on.

I still need to confirm that logoType's initial value differs from DATE_TIME. If it does not, the early return would swallow this call too. I also need to check that applyLogoType copes with logoManager being null, because the call now runs before that null check. The comment about running before the adapter is now misleading and should be reconsidered. A test should open the panel and assert that the current date stamp is selected and the disable message is visible.